The account-details-by-SIM response class marks each field for JSON mapping with an unclear annotation, ko4, imported from an unclear package. Elsewhere in the web-service models, other unclear annotations (JsonField, JsonFieldName, JsonKey) do the same job. This response should declare its JSON field names with the standard Gson annotation like the rest, so readers and the parser agree on how each key maps.

Right now ResponseGetYesAccountDetailsBySimNumber puts @ko4 on each of its eleven properties: responseCode, responseMessage, displayResponseMessage, errorDescription, errorCode, yesId, msisdn, planType, planName, accountStatus and messageTitle. It does not extend BaseResponse, so it repeats the common response and error fields itself. Every annotation value matches its property name exactly. I'll use Gson's @SerializedName in its place and import com.google.gson.annotations.SerializedName, keeping each key string as it is. That way the JSON contract stays the same and only the annotation source changes. Other models in this package tree are moving to the same import, so the annotation will be the same across them.

These are plain class-body properties, not constructor parameters. So the bare annotation is fine here, just as it is on the constructor params of ResponseDoGenerateOtp; ResponseRoamingDetails uses the @field: use-site target, but bare annotations on constructor params appear elsewhere too. I won't touch the Parcelable code; the read and write order must stay the same. A test should parse a sample JSON carrying all eleven keys into this class and check that each property is filled. It should also check that a parcel round trip keeps the values.